Several exception handlers and a lambda parameter in the desktop app's startup code have misleading names. Catch variables read like instructions ("reportInCompanyScopedPrefs", "localRepairNeedsAttention"), and the timer's event parameter is called "disabled" even though the timer runs the whole session. Rename them plainly so the code says what it does. Behaviour must not change.

In the backup block, the code resumes the local repository. If it resumes and Drive prefs have "enabled" set, it runs an automatic backup. On failure it writes "Backup pending: " plus the exception message into the company-scoped prefs, but only when data is non-null. The startup path works the same way: it resumes or falls back to login, and on failure shows an error saying local data was not replaced. Then a 60-second Timer calls drive.tick(). The catch variables carry names that describe a handler's intent rather than the value held, and the timer's lambda parameter is named "disabled", which suggests the timer is off when it is running.

I'll rename both caught exceptions to "failure" and the lambda parameter to "event". I'm not adding comments or restructuring, because the comments already around these blocks explain the intent. Message text, the null guard, and the timer interval stay the same. No test is needed beyond confirming it compiles and that the existing messages are unchanged. Other files get similar name cleanups, each independent of this one.